The Rx helper still routes threading and lifecycle disposal through project-specific wrappers for the compute scheduler, the UI scheduler and lifecycle scopes. The same kinds of wrappers appear under several package names across the app. The app should use the standard RxJava, RxAndroid and AutoDispose facilities directly, so all callers share one consistent and well-understood threading and auto-dispose setup.

Right now `RxHelper.transformer` subscribes on `ComputeScheduler.io()` and observes on `UiScheduler.mainThread()`. `autoDisposeScope` builds its AutoDispose converter from `LifecycleScopes.from(owner)`. Other classes import differently named copies of these wrappers, such as `ui.UiScheduler`, `threading.UiScheduler`, `compute.ComputeScheduler` and `scheduler.ComputeScheduler`. I plan to point everything at `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AndroidLifecycleScopeProvider.from(owner)`. I'm not adding another local wrapper, because yet another indirection is the problem I'm removing. The other classes get the same swap in the same pass, including their disposable and event-bus types.

For this file, the shared transformer instance and `getTransformer` keep their shape; only the schedulers they hand out change. One thing still needs a look: whether `LifecycleScopes.from` ended the scope on the same lifecycle event that AutoDispose's provider uses by default, which is the matching opposite event. If it didn't, some screens could dispose earlier or later than before. A test should check two things. First, work passed through `transformer` runs off the main thread and delivers on the main looper. Second, a subscription wrapped with `autoDisposeScope` is disposed when the owner reaches the matching teardown event.